The list_alert_item binding, along with the app's other binding classes, depends on opaque helper types, c_2 and d_2 from i1, for its interface and its child-view lookup. This makes the bindings hard to read and ties them to names with no clear meaning. They should use the standard AndroidX view-binding contract and lookup instead, so they behave like ordinary generated bindings and are easier to maintain.

Right now ListAlertItemBinding implements c_2 and finds each required child with d_2.a(rootView, id). It looks up image_thumb, text_msg, text_reg_date and text_title in turn inside the missingId block, and breaks out with the failing id still held in id. What c_2 and d_2 are is unclear from their names. By how they are used, they probably match the AndroidX ViewBinding interface and ViewBindings.findChildViewById. So I want to switch the imports and the implements clause to those and keep the lookup sequence and null checks exactly as they are. The failure path keeps reporting the first missing id.

Wrapping or aliasing the old helpers is an alternative, but it would keep the unclear names around. The same swap has to happen in the sibling bindings: ListAnswerItemBinding, ListTrWriterItemBinding, MyTrWorksItemBinding, NoticeItemBinding and DialogTranslateLangBinding. Some of those cast the result and some rely on inference, and both forms should still compile. I still need to check that the viewbinding library is a dependency of the module.

A test should inflate the layout and confirm that bind succeeds. It should also confirm that bind still fails on the missing id when a required child is absent.